The device setup fragments carry lint noise: unused locals copying a scanned device and its MAC address, and a raw API-level number in the BLE scan version check. Clean these up so the setup code reads clearly, without changing how scanning or setup behaves.

In the scan result handling, when a device address is not yet in associatedDevices, the code adds it to deviceAddresses. It then copies the device into a local bd and reads its address into deviceMacAddress, and neither local is used afterwards. Dropping both changes nothing, because getAddress is only a read. The same dead pair sits in the VF search fragment and should go there too. In scanLeDevice, the branch that builds NightingaleScanCallback compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP states the intent and keeps lint quiet. The comparison stays >=, so the boundary stays exactly where it is.

The other setup fragments get the same kind of tidying. That means removing a redundant cast to Room, inlining returned views and handlers, using Context.MODE_PRIVATE instead of 0, and replacing the literal volume with Room.DEFAULT_VOLUME. I still need to check that DEFAULT_VOLUME equals 5 so new rooms keep their current default. There is no new behaviour to test. The existing scan flow should still list each new device once and use the new-API callback on Lollipop and above.